On the IELTS key-king practice screen, if you answer the first question by voice, move to the next one with 下一题, and then go back with 上一题, the first question no longer shows the score you earned or the 全部(1) link to your recorded answer. Returning to a question should show its score and answer count just as they appeared right after answering.

Right now the test answers the first question by voice and checks that user_answer_layout becomes visible with a positive tv_average. It goes to the next question, then comes back with prev_button, and only checks that the question can be answered again. It never checks what the revisited question shows. That is the gap: when the fragment is rebuilt after navigating back, the score and the 全部 count are probably not restored from the data the activity already holds. The likely cause is that the layout only gets filled in right after a live recording, not when the fragment binds to a question that already has an answer. The fix belongs in the fragment's bind path, which still needs a look, so the view is rebuilt from stored state rather than from a recording callback.

For the test, I need to keep the score text from the first answer in a local variable rather than parsing it inline, so I can compare against it later. After the return, I get the current fragment's view, wait until user_answer_layout is visible, and assert that tv_average equals the saved score exactly and that tv_user_answer reads "全部(1)". Then I still run assertVoicedAnswerScored, which checks that the question takes an answer again.